The view binding classes for several screens (explore, homepage activity, landing-page statement creation, social-post message, contact notes, and others) don't build. They reference resource IDs and layouts through classes written as `R$id` and `R$layout` in each module's package. Java source can't resolve those names against the module's generated `R` class. Every screen that relies on these bindings is blocked until they compile. The bindings should reference their module's layouts and view IDs the normal way, so they compile and inflate and bind exactly as they are meant to.

In `FragmentExploreBinding`, `inflate` inflates `fragment_explore` through `R$layout` with attach set to false, then adds the root to the parent when asked. `bind` walks a labelled `missingId` block. For each view, it stores the ID from `R$id` in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup order is appBar, collapsingToolbarLayout, errorState, refreshLayout, rvSuggestedActions, rvSuggestedContent, scrollView, toolbar. The root is cast to `CoordinatorLayout` between the second and third lookups. All of that logic is fine. Only the way the resources are named is broken.

It is unclear why the `R$id` and `R$layout` spelling is here. In Java source, nested classes are written with a dot. The resource constants live in nested classes `id` and `layout` inside the module's `R`. An import of `com.meltetec.android.mcm.ui.home.R$id` asks the compiler for a top-level class literally called `R$id`, which does not exist. So the fix is to import the module's `R` once and write `R.id.appBar`, `R.layout.fragment_explore`, and so on.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.appBar` references. But a bare `id` would collide with the local `int id` in `bind`, and it reads poorly. Qualifying through `R` is the conventional form and avoids that clash entirely.

The same replacement applies in every other binding class. These include `FragmentHomepageActivityBinding` in `com.meltetec.android.mcm.homepage`, the landing-page and social-post bindings under `ui.home.detail`, and `FragmentContactNotesBinding` under `ui.home.detail.contact`. Each one imports its own module's `R`, so I have to keep the package per file rather than unify them. I still need to check that each module's resource namespace really is the package each file imports `R` from. If one differs, the import will resolve to the wrong `R` or to nothing. Further bindings beyond these probably need the same treatment, so I'll search for any remaining `R$` references.

Behaviour must stay the same. The order of lookups, the fact that only the first missing ID is reported, and the root cast placement all stay as they are. The `attachToParent` handling stays as well. A test should first confirm that the modules compile. Then it should inflate each binding against its real layout and check that every field is non-null and the root matches. Finally, binding a view hierarchy with one ID removed should throw with that ID named, which shows the `id` variable still carries the first missing view.